SaveToDeviceView takes its host as a project-specific HostFragment. Other creation presenters and controllers accept a standard AndroidX Fragment. This view should accept a plain Fragment too, so any fragment can host it and all these classes wire up the same way.

Right now SaveToDeviceView declares its host field and first constructor parameter as HostFragment. It passes that host to the FragmentPresenter super constructor with false, then null-checks it with getClass(). The narrow type forces callers to supply a HostFragment, while similar classes such as DynamicCreationPresenter, CreationPageRowController and CameraLoadingSpinnerController are moving to androidx.fragment.app.Fragment. I will change the field and parameter to Fragment and add the import. I will not add an adapter or cast, because the constructor only stores the host, forwards it and null-checks it.

Passing a Fragment to super(host, false) only compiles if FragmentPresenter's constructor accepts Fragment, and that still needs a look. Anything that reads the public host field and expects HostFragment-specific members would break. Those readers, and the injection bindings that build this view, need checking. A test should construct the view with a plain Fragment and confirm that a null host still fails fast.